Two helper classes, SyncDataToWatchFunction and SyncDataToWatchTaskListener, handle the result of putting the call-setting data item for the watch. They call success, cancel and failure handlers on a class whose odd name is unclear and probably does not resolve. Those helpers need to reach the handlers on the answering-and-ending-call settings fragment under the method names they already use. Logging should stay exactly as it is today, so sync results stay traceable and the project builds cleanly.

Today syncDataToWatch attaches three inline lambdas to the putDataItem task. Each one only writes a RejectMsgLogger line for success with the saved DataItem, for cancel, or for failure with the exception. There is no retry, and a failed sync leaves the phone switch changed. The helpers call onPutDataItemSuccess, onPutDataItemCanceled and onPutDataItemFailure on a class named AnsweringAndEndingCallFragment$syncDataToWatch$1. That class is unclear and probably does not declare those methods, because the logic sits inside anonymous lambdas that Java code cannot name. I plan to move the three log statements into the fragment's companion object as @JvmStatic functions. The Java helpers can then call them as plain static methods on AnsweringAndEndingCallFragment. The lambdas will call the same functions, so every path shares one copy of the messages and copying log text into the helpers is not needed.

Signatures matter for the Java callers. SyncDataToWatchFunction implements Function1, whose invoke returns Object, so the success handler returns Any and gives back Unit. Its DataItem parameter is nullable because the cast result of obj could be null. The failure handler takes an Exception to match onFailure. Both helper classes switch to the fragment class name. Whether anything actually registers these helpers still needs a look. A test should check that each handler emits the same message text as before, including the DataItem and exception in their messages, that the success handler returns Unit, and that the helpers compile against the static methods.